In the upload handler, the field that holds the files to forward over the network is called `byteArrayMap`. It actually maps remote file names to `File` objects. These are the saved upload, any converted PDF and any scaled images, and no byte arrays are involved. The name misleads anyone reading or changing the network-transport path into thinking file contents are held in memory. The field should be renamed so its name says what it holds and why. This is a pure rename: upload, conversion, scaling and transport behaviour must not change.

The handler keeps a private `Map<String, File>` that the doc comment already describes as the files to send over the network for the file being processed, keyed by remote file name. It is reset to a fresh `HashMap` for each uploaded file before `convertFile` and `scaleImage` run. Each of those adds its output only when the value class has the `JsonTagNetTransport` annotation, and the original `destFile` is added under the same condition. `netTransportUploadFile` then loops over the keys and calls `jtNet.upload` with each file's absolute path. Nothing here touches bytes, so the name `byteArrayMap` is simply wrong. It is probably left over from an earlier design.

I'll rename it to `netTransportFileMap`. That ties it to the annotation and to the method that consumes it, and it says the values are files. I thought about dropping the field and passing a local map between the methods. But `convertFile` and `scaleImage` reach it through `this`, and the existing comment about ordering relies on it being per-handler state. Reworking that would be a behavioural refactor, not a rename, so I'm keeping the field and its type.

The field is private, so every use is in this class: the declaration, the reset, the put for the original file, the put for the converted PDF, the put for the scaled image, and the key loop and lookup in the transport method. All of them have to change together. A search should confirm nothing else refers to it, for example through reflection or a subclass. As a private field that is unlikely, but I still want to check. The Chinese comments noting that files needing network forwarding are recorded still fit as they are.

A rename needs no new test. Existing tests, if any cover the upload path, should keep passing. The things worth pinning are that with the annotation present, the original, any converted PDF and any scaled images all reach `jtNet.upload`. Without the annotation, nothing is forwarded. The map must also start empty for each file, so nothing from a previous upload is sent again.